The lookups into the cached custom-icon table in FileLabel still cast each stored value to Boolean by hand, even though the table should be typed. These casts add noise and hide type mistakes until runtime. The code should read the flag directly, with the compiler checking the type.

Today both places that restore the custom-icon flag from cachedCustomIconTable first check containsKey on the file's absolute path and then cast the result of get to Boolean before calling booleanValue. One is the update path that calls setHasCustomIcon on the label itself, and the other sets the flag on a passed label. The cast is only needed because the table is probably declared as a raw collection. Once it is declared with a String key and a Boolean value, get already returns Boolean, so the cast is redundant and I can simply drop it at both sites.

The declaration of cachedCustomIconTable, and every put into it, still needs a look so the generic types line up. Any call that stores something other than a Boolean will now fail to compile, which is the point. The behaviour stays the same. The containsKey guard still runs before each get, so unboxing a missing entry does not arise unless a null value was stored, and that still needs checking at the put sites. A test should confirm that a cached flag of true or false is still restored onto the label.